The trap and platform classes read body positions through the vector fields `a` and `b`, which do not match the physics vector API these classes now build against. There, position components are `x` and `y`. The code needs to read positions through the proper coordinate names so it compiles and behaves as before. FallingTrap, CrushTrap and PlatformSpawner all have this problem.

FallingTrap records `startY` from `activeGround.getPosition().b` in its constructor. When the trap launches, it lifts `hiddenGround` by 0.46875 physics units while keeping its current `.a` component. When the finish listener fires, it snaps the body back to `startY`. Those `.a`/`.b` reads are the x and y of the position vector, but the vector type the bodies return exposes `x` and `y`. So the fix is a straight rename of every `getPosition().a` to `.x` and every `.b` to `.y`.

I am not adding helper getters or wrappers. The meaning is unchanged, so only the field names need to move, and the offsets, `startY`, and the `setTransform` angle of 0 stay exactly as they are. CrushTrap (its `groundY` and the 0.3125/0.46875 lifts) and PlatformSpawner's recycling transform use the same pattern and need the same rename. Other users of body positions probably need a look too.

A test should check three things: the trap raises the hidden ground by 0.46875 from its start height, it returns the body to exactly `startY` with x unchanged, and the body ends up inactive.